The box plot code no longer matches the APIs it calls. The evaluator result now converts to a double array through a differently named method. Graph preferences expose their bounds under a new accessor, and the offset pair's fields have been renamed. As a result, box plots fail to build. They need to work again without any change in behaviour.

In BoxType, the list values come from calling toDoubleArray on the expression parsed by MathEvaluator. The vertical band comes from prefs.getPrefs().getGraphBounds(), and the two entries of the ExpressionListHolder that BoxPlot.computeOffsets returns are read as xPos.a and xPos.b. The shared APIs now use toDoubleVector, getBounds, and first/second instead. ScatterType and HistogramType are moving to toDoubleVector in the same pass, so I'm mirroring those renames here rather than adding adapters. Adapters would only keep two names alive for the same thing.

Everything else stays as it is. The null check and the non-finite check in the DATA_TYPE error are untouched. computeOffsets still gets getMaxY then getMinY, and first/second are passed to BoxPlot in the same order that a/b were. I still need to confirm that first maps to the old a and second to the old b, since swapping them would flip the box band. A test should build a box plot from a numeric list and check that the offsets for a given index match before and after. It should also check that a list containing NaN still raises the STAT PLOT data-type error.